Every Robolectric activity test copies the same four router setup calls into its @Before method: open ARouter debug, register the route tables, register the groups not in the build, and init ARouter. This duplication is easy to get wrong or leave out in a new test. The router setup should be declared once per test class in a consistent way, and any needed teardown should sit in the same place.

Right now SwitchPunitActivityTest's setUp resets the stub server and then calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init with the Robolectric application. After that it initializes AppLikeManager and sets up a User. The activity tests in the others section repeat the same four lines word for word. RouterRule already exists and holds registerGroupsNotInBuild, so the natural move is to make it a JUnit rule that does the whole router bootstrap. Each class then declares it with @Rule as a public field. A shared abstract base class would also work, but it would push an inheritance structure onto tests that already differ in their server setup. A rule composes better.

Ordering is the edge case. JUnit runs rule setup before @Before methods, so the router is already up when setUp calls AppLikeManager.init. The change also moves it ahead of server.reset(), which probably does not matter. The RouteTables import goes away here. The ARouter import stays because the @After code probably still uses it. That needs a check. Every other test that copied the block needs the same edit, and the existing tests should still pass with no further changes.